Chat screens can open when the app's user is logged in but the IM isn't signed in, or is signed in as a different account, such as a previous user. The chat entry points should sign the IM in as the current app user first, so messages go to and from the right account.

Today BaseDelegate has checkUserLogin2Login. When there is no user, it starts LaucherFragment and returns false. It says nothing about the IM session. A fragment that opens chat after that check can still find NimUIKit logged out, or logged in as whoever used the device before. I want one shared check that chat entry points can call. It runs the app-login check first and returns false if that fails. It then compares NimUIKit.getAccount() with userInfo.getUid() using TextUtils.equals, so a null account counts as a mismatch. On a mismatch it calls NimUIKit.login with the uid.

I'm keeping this separate from checkUserLogin2Login rather than changing that method. Many non-chat screens use it, for example the stranger-messages settings, and they shouldn't touch the IM. The callers that open chat still need to switch to the new method.

Tests should cover three cases. When the user is logged out, the launcher starts and false comes back. When the IM account already matches, no login call is made. When the IM has another account or none, login is called with the uid and true comes back.